The small-video pager has three problems. It crashes on open when the list it receives contains an entry without a video, such as an ad row. A page that comes back with no data list leaves loading stuck, so the pager never fetches more. Leaving while the player handles the back press skips the rest of the screen's teardown. Opening, paging and closing should work in all of these cases.

In YLSmallVideoActivity the intent's "VideoList" is walked to set view_type to 201, and each title is logged through videoAdEntity.mediaInfo. Entries without a videoAdEntity, which the list fragment can pass along, throw a NullPointerException there. I'll skip those entries in the loop and leave their view_type alone. In the getSmallVideoList onNext, a MediaList whose getData() is null returns before handleStatus runs, so isLoading and isLoadingMore stay true and later loads are refused. I'll call handleStatus(false) before returning, the same as the list fragment now does. The separate case of an empty data list, which throws on get(0) and takes the error path, is not part of this fix.

onDestroy returns early when JZVideoPlayer.backPress() returns true. That skips super.onDestroy, releaseAllVideos and the memory-leak fix, and Android probably expects super.onDestroy to run. Returning early is useful in onBackPressed but wrong in a destroy hook. I'll still call backPress so the player can leave fullscreen, ignore its result, and always finish the teardown. Tests should check three things: the pager opens from the grid when the list holds a non-video row, a page with null data doesn't block the next load-more, and finishing the activity while playing releases the player.